Text sent to and read from the host socket goes through the platform default charset, so non-ASCII characters come out differently depending on the machine's locale. The host traffic should use one byte per character on every platform so that messages reach the host byte for byte.

Today HostChannel.sendData wraps the socket output stream in an OutputStreamWriter with no charset, and the reading side builds its InputStreamReader the same way. Both fall back to the platform default. On a UTF-8 JVM, any character above 0x7F becomes two or more bytes on the wire, and incoming high bytes are decoded as UTF-8 or turned into replacement characters. This matters even more because the EBCDIC transformers are being changed to hand over Cp500 bytes as ISO-8859-1 characters, one character per byte. That only survives the socket if the writer and reader map each char to exactly one byte. So I pin both ends to ISO-8859-1, which maps every byte 0x00–0xFF to the char of the same value in both directions.

I give the charset by name rather than StandardCharsets. That keeps the existing IOException path and matches the string-named charsets used in the HTTP channels. The rest of the code stays as it is: the writer is still not closed, and readLine still returns one line. The test LineServer has to use ISO-8859-1 on its side too. A test should send a string with chars above 0x7F, including Cp500 output, and check that the server receives the same chars and that the reply round-trips unchanged.